The username and password fields in the login dialog do not behave as proper text fields. The keyboard can offer suggestions for the password and learn what is typed there, and the username field may also show suggestions. Both fields should act as normal single-line text entry. The password field should be a true text password field. Then the keyboard neither suggests nor remembers credentials.

In LoginDialogBuilder, usernameField's input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. passwordField's is only TYPE_TEXT_VARIATION_PASSWORD. Neither includes an input class. Variations and flags only take effect when combined with a class such as TYPE_CLASS_TEXT. Without one, the keyboard probably does not treat the password as a password or honour the no-suggestions flag. The PasswordTransformationMethod still masks the characters, but masking alone does not stop the keyboard from suggesting or learning. I am OR-ing TYPE_CLASS_TEXT into both values so each keeps its intended meaning. I am not replacing them with some other combination. The username field's fully qualified android.text.InputType reference also becomes plain InputType. That relies on the import this file already uses for the password line. The email input in TextInputDialogBuilder has the same missing class, so it gets the same fix. Other setInputType calls across the project probably need a look for the same pattern.

In LoginTest, a test should open the login dialog and pick the second EditText. It should assert that its input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This pins down both the class and the variation, so neither can quietly go missing again.